In ImageTextUtil, the parameter annotations on appendImage, appendText and the span's draw method come from odd, unclear imports (c.q_2, c.u0_2, se.e_2). Readers and lint cannot tell that these parameters are drawable and string resource ids or a non-null Paint. The parameters should carry the standard AndroidX annotations so the code states its intent and tooling checks callers.

Today appendImage writes the resource id into an img tag as its src, and loadDrawable later parses that back to an int. appendText looks up a string with getResources().getString. The span's draw override saves the canvas, translates it and restores it. The annotations on these three parameters come from c.q_2, c.u0_2 and se.e_2. Their meaning is unclear, and lint does not recognise them. Judging from how each parameter is used, they should be @DrawableRes on appendImage, @StringRes on appendText and @NonNull on the Paint in draw. Other files are already moving to androidx.annotation (Keep, Dimension, AttrRes), so I want this file consistent with them rather than keeping local look-alikes.

The change is metadata only. Behaviour, signatures and bytecode semantics stay the same, and the HTML-building and drawing logic is untouched. I still need to check that nothing else imports c.q_2, c.u0_2 or se.e_2 before those can go, and that androidx.annotation is on the module's classpath. There is nothing runtime to test. A compile plus a lint pass that flags a wrong resource type passed to appendImage or appendText is enough.